In MainActivity, the update-dialog builder holds its two buttons in variables called t1 and t2. The names don't say which is the commit button and which is cancel, so the code is hard to read. The names should say what each button does, matching the cleanup in LoginActivity, with no change in behaviour.

MainActivity builds a BaseDialog for the version check. It sets the message to "新版本发布了，点击更新", then finds versionchecklib_version_dialog_commit and versionchecklib_version_dialog_cancel and stores them as t1 and t2. It labels them "更新" and "取消" and returns the dialog. The variable names give no hint which view is which, so anyone editing the labels has to check the resource IDs.

I'm renaming them commit and cancel to match the IDs they come from. LoginActivity has the same dialog code with the same t1/t2 names, so it gets the same rename to keep the two in step. That cleanup also swaps its dologin2 for dologin. I'm keeping the change to a local rename rather than pulling the dialog builder into a shared helper. That would be a larger refactor. The lookups, the text and the return value stay exactly the same, so behaviour doesn't change. The dialog should still show the same message and the two button labels.